The base fragment and dialog classes reach straight into the main activity: they cast their host to BaseMainActivity and call its navigationHelper field or showFragment directly. Every screen is therefore tied to that one concrete activity and its internals. Navigation (switching screens, popping, popping to an index or up to a tag) should instead go through the existing FragmentNavigator contract, with the main activity acting as the host that carries it out. The main screen must also keep building against the renamed storage getters (program type, subscription state and source) and the training-period notification id helper.

Right now BaseMainActivity implements only UpdateRequestListener. BaseFragment and BaseDialogFragment each implement FragmentNavigator, but they carry out its methods by casting getActivity() to BaseMainActivity. From there they call showFragment, or navigationHelper.popCurrentFragment, popBackStackBy and popUpToFragment. So the public navigationHelper field is effectively part of the fragments' API, and the UI base classes have to import the main package. I want those base classes to depend only on the FragmentNavigator interface, so the activity has to implement it.

The simplest host implementation just forwards. switchToFragment(newFragment, addToBackStack) calls the existing showFragment. popFragment calls navigationHelper.popCurrentFragment. popToIndex calls popBackStackBy with the same index and callback. popUpTo calls popUpToFragment with the tag, the include flag and the callback. The fragments then cast to FragmentNavigator and call the matching method. Behaviour stays exactly as it was; only where the cast points changes. I could have given the activity an accessor for its FragmentSwitcher and had fragments use that. But that still exposes the switcher and still ties fragments to a concrete host, so routing through the interface is cleaner. The single-argument switchToFragment overload in BaseFragment still passes false, which keeps its documented behaviour.

The edge cases are the same as before. If getActivity() returns null because the fragment is detached, the call still fails. If a fragment is hosted by an activity that does not implement FragmentNavigator, the cast fails just as the old BaseMainActivity cast would. The dialog's doc comment should say it hands calls to the host as a FragmentNavigator. I'm leaving navigationHelper public for now, because other code may still read it and that needs a look.

The same file also has to follow renames made elsewhere. When an intent is handled, the training notification id is now computed with TrainingPeriod.hashTrainingPeriod from the training_type int and osp_name string, replacing TrainingNotifications.getNotificationId. The unclear package name t comes with that class. That id has to match whatever id is used when the notification is posted, probably the same helper, or the cancel silently does nothing. In the login deep-link branch, trackLoginScreen now takes getProgramType().name() (or an empty string when null), isSubscriptionActive() and getSubscriptionSource(), instead of the user type, status and plan. I need to confirm the listener's parameter types accept those values. MonitorSelectionFragment gets the same renames and reads the user id from UserSession.

A test should pin down a few things. A BaseFragment hosted by the main activity routes each of the four navigation calls to the matching FragmentSwitcher operation, with the same arguments and callback. switchToFragment without a flag does not add to the back stack. And an intent carrying training_type and osp_name cancels the notification whose id hashTrainingPeriod produces.